When the course detail screen loads a different course, the new course never gets its own live updates: neither the periodic refresh nor the event stream follows it, so status changes go unseen. Switching courses should move both watchers to the newly loaded course.

Today `load(id)` only records `currentId` and reloads, leaving `pollJob` and `sseJob` from the previous course alive. The old poll loop exits on its own when it wakes and sees `currentId != id`, so it does not overwrite state with the old course. But the start guards further down in this class probably refuse to launch a watcher while a job already exists. The new course therefore gets no poll and no stream of its own. I fix this at the entry point: when the id differs from `currentId`, I call `stopPolling()` and `stopSse()` before switching. Reloading the same id leaves the watchers as they are. The `currentId` check inside the loop stays as a backstop in case a cancelled loop still wakes, and its comment needs rewording to match.

Cancelling a job that is in the middle of a request is only clean if the API layers rethrow `CancellationException` and do not turn it into an `ApiResult.Failure`. That work belongs with this change. A test should book a second course, load it, and check two things. A status change with no event is picked up by the 7 s poll, and an event on the new course's stream is heard. It should then load the first course again and cancel it, to confirm that switching back still works.